The request to assign a device id goes out as an open intent, so whichever app handles that action may answer it, or a chooser may appear. The request should only ever reach this app's own answering screen, so the returned id comes from us.

Right now createIntent builds an Intent with only ACTION_ASSIGN_DEVICE_ID and the keys in EXTRA_KEYS. Because nothing narrows it, Android resolves it against every installed activity that declares that action. Another app could answer with RESULT_OK and its own EXTRA_DEVICE_ID, or the user could get a chooser. The class doc also only speaks of "the answering screen", which leaves it open who answers.

I'll restrict the intent to context.getPackageName() instead of using setComponent with a class name. That keeps the contract tied to the action rather than to one activity class, and the new AssignDeviceIdActivity only has to declare an intent filter for the action. I still need to check that it does. If no activity in our package matches, the launch probably fails with ActivityNotFoundException, so the manifest entry matters. I'll update the doc to name the activity. A test should confirm that the intent's package is the caller's package name, and that the action and the EXTRA_KEYS array are still set.